The select-payee screen has fallen out of step with the shared base APIs it builds on. The base fragment's failure handler no longer accepts a null failure. The payees adapter now names its click callbacks differently. Lifecycle-aware observing is now done from the view lifecycle owner. The screen needs to match these APIs so the module compiles again, with the same behaviour for users: selecting a payee, removing one after verification, and failure handling.

Today SelectPayeeFragment observes the coordinator and payeesState by calling observe on each LiveData and passing viewLifecycleOwner. It builds PayeesAdapter with onItemClick and onRemoveClick. It overrides handleFailure with a nullable Failure parameter. I move the two observations onto the observe helper on viewLifecycleOwner. The other screens I'm updating already use viewLifecycleOwner or the shared observe helpers, so this keeps the pattern consistent and keeps the view lifecycle scoping. I pass the existing lambdas as clickListener and deleteClickListener, so selectPayee still runs directly and deletePayee still waits for forceUserActionVerification with R.string.remove_payee.

The failure override has to take a non-null Failure to match the base. The recursion into causedBy then needs a non-null value. The null case is already routed to super in the when branch above, but the compiler probably can't smart-cast causedBy there, so I assert non-null with !!. The card-selection fragment uses ?: return for the same recursion instead. Either works after the null branch, and !! keeps this method's structure unchanged. The unhandled flag is still cleared before the recursive call, so a re-delivered wrapper is skipped. Nested causes still unwrap one level per call. Tests should pin down four things: a null cause goes to super, a wrapped cause is handled once, nested wrappers unwrap fully, and both adapter callbacks still reach the view model.